The video message bubble is out of step with the rest of the media player. It still draws its finished-state placeholder icon through the old icon helper and keeps its background shape under a type name nobody can read. Please move it to the shared icon component the audio controls use, with a readable shape type, so every media bubble builds and looks the same.

Today the bubble builds a square box from videoSize, paints it with c0_2.c through i.g, and keeps the shape p0_2.b in a variable typed as l1_2, a type whose name is unclear. When progress equals 1.0F, it draws the placeholder drawable, 30 in size and centred in the box, through RhinoComponentsKt.RhinoIcon. The audio PlaybackControls already calls RhinoComponentsKt2.ClickableIcon with the same argument shape: modifier, resource, null, a tint, false, null, the composer, then the changed and default masks. So I switch this call to ClickableIcon and keep the arguments exactly as they are. That means a 0L tint, $composer, changed 0 and defaults 60, so the icon should keep its default tint, with its size still set to 30 by the modifier. I write the name in full rather than add an import, because RhinoComponentsKt is probably still imported for other uses in the file.

For the shape, I type the variable as androidx.compose.ui.graphics.Shape and drop the l1_2 import. I still need to check two things: that p0_2.b is assignable to Shape, and that i.g accepts a Shape as its third parameter. Otherwise the change only moves the compile error somewhere else. The branch that runs while progress is below 1.0 stays as it is. A test should pin two things. At progress 1.0 the placeholder icon renders centred at 30 dp. The background keeps the same colour and shape. A build of the module should confirm that no reference to RhinoIcon remains in this bubble.